In the Q&A library, opening the "today's updates" feed from the database screen shows a loading dialog while the request runs. If that request fails, for example with no network connection, the loading dialog stays on screen and the user is stuck behind a spinner that never closes. The dialog should close when the feed request fails, just as it does when the request succeeds, so the screen stays usable after a network error. A regression test should cover the failure path.

Tapping the exercises-history row on DatabaseActivity starts the getTodayUpdate request and brings up a loading dialog of type DialogUtils. The success path already works, and it probably dismisses the dialog in the success callback. In the failure callback the dismiss is probably missing, so an IOException leaves the dialog showing. Before I fix it I need to look at the activity that handles the today feed and find where the dialog is opened and closed. The reliable fix is to dismiss in the error branch too, or in a completion hook that runs on both outcomes if the HTTP wrapper has one. I also want to make sure that dismissing is guarded, so the call does no harm when the activity is finishing or the dialog is already gone.

The test belongs in QaLibraryTest next to the existing feed tests. It routes the stub server's getTodayUpdate endpoint to throw IOException("no connection"). It opens the mine tab, builds DatabaseActivity from the intent fired by the my_coupon row, and clicks my_exercises_history. First it waits until the server has recorded the request, so the check cannot pass before the call even starts. Then it waits, with the same 5000 ms limit the other tests use, until no dialog in ShadowDialog.getShownDialogs() is both a DialogUtils and still showing.

Checking for the DialogUtils type, and not simply for "any dialog", keeps the test aimed at the loading spinner and leaves other dialogs out of it. Checking isShowing matters because Robolectric keeps dismissed dialogs in the shown list. The test needs the Dialog, DialogUtils, ShadowDialog and IOException imports.